MapView's public method for mapping a point into view coordinates is misspelled as "applyMartix". The typo leaks into every caller, including fragments and tests, and makes the API hard to find or autocomplete. It should be spelled correctly everywhere it is used.

MapView exposes applyMartix(x, y), which copies the point into a float array, runs matrix.mapPoints on it, and returns the result. Inside the class it is used when building the route Path and when computing the transformed top-right corner. Outside the class, MapFragment and MapSimpleFragment call it to centre the view, and the Kotlin tests PlaceTest and MapTest call it to find screen positions. The misspelling has no effect on behaviour; it only hurts readability and discoverability.

I'm renaming the method outright instead of adding a correctly spelled alias and keeping the old name. Every caller sits in this project, so nothing external needs the old name. The body stays the same, so the mapping math doesn't change. I'll update every call site together, since any call I miss will fail to compile. The existing tests that assert centring already exercise the method, so they act as the check once they use the new name.